The remove buttons on the event list and the preview page list must keep working now that the event adapter and the wedding preview screen store their data differently. Removing a page should take it out of the swipeable preview as well.

Today the listener's event case removes the entry at `position` from `eventNames`, `eventAddresses` and `eventDates`. When `eventNames` becomes empty it shows `emptyView`, then notifies the adapter. Its default case removes the entry from `screen.previewItems`, `PreviewData.items` and `state.items`, and refreshes `previewAdapter` and the state. The event adapter now holds venues in `venues`, times in `dateTimes` and its empty state in `add_more_events_view`. The preview screen now keeps its pages in `pages`, shown through `pagerAdapter`. The edit path in ActionClickListener already writes to the new names, so this listener has to follow.

I keep the removal logic as it is and only point it at the new fields. Wrapping the new fields behind the old names would leave two ways to reach the same lists. The three event lists are parallel, so each must drop the same index, and the empty check still keys off `eventNames`. Removing one index from `pages`, `PreviewData.items` and `state.items` assumes those three stay aligned. The rearrange dialog reorders pages, so that alignment probably deserves a look.

A test should check two things. Deleting an event removes the matching name, venue and time, and the empty view appears after the last one goes. Deleting a page lowers the pager's item count and the label list together.